When a user copies a message, the copied text is wrong or empty in some cases. Media without a caption, calls and deleted messages give nothing useful. Copying should produce the message text, the file name for captionless media, "Gelöschte Nachricht" for deleted messages, and the call direction as the current user sees it.

The Message data class has helpers like isExpired and a location getter, but nothing that turns a message into plain copyable text. So every caller that copies has to decide on its own what to use. I want one rule on the model, previewText(myId), evaluated in order. A deleted message yields "Gelöschte Nachricht". For kind "call", the result depends on whether senderId equals myId: "Ausgehender Anruf" or "Eingehender Anruf". Blank text falls back to mediaName, or an empty string. Otherwise it is the text itself.

The order matters. Deleted must come before call, and call before the blank-text check, since a call message probably has no text. myId is nullable, so while logged out every call reads as incoming. The copy action, and probably other preview places, still needs a look so it uses this. Tests should cover each branch, including a null mediaName and a null myId.